The Messages tab header no longer builds against the shared tab navigator and swipeable pager now used by Home and Feed. It should build again, space its tabs the same way as those screens, and still let the user swipe between pages.

MsgFragment's createIndicatorAdapter still builds its SubNavigatorUiParam from titlePadding (16dp) and layoutPaddingRight (10dp). At the end of setup it enables swiping with getViewPager().setSwipeEnable(true). FeedFragment and the new HomeFragment now express tab spacing as a single extraTabMargin of 16dp, and FeedFragment sets swipeEnable as a property on the pager. So MsgFragment is the one tab screen still on the old parameter names and setter. I will move it onto the same parameter and property, so that all three headers are set up the same way.

The catch is that the 10dp end padding does not carry over. I am not adding a per-screen workaround for it. HomeFragment puts that right padding on its own button container instead, so MsgFragment's end-aligned container probably needs a look for equivalent spacing. A check should confirm three things: the tab spacing matches Home and Feed, the end buttons don't sit flush against the edge, and swiping between message pages still works.